In the URL-rewriting branches of GeneralUtils, the previous timestamp entry stored under "_ac" or "_ai" is turned into the payload for experimentsManager.y.h through ag6.f. From its name alone, nobody reading the code can tell what that conversion does. I want these call sites to read clearly as converting a map into a bundle, using the project's descriptively named helper, so the logging path is easier to maintain. Behavior should stay the same.

In each of the four branches, two checked with urlChecker.F and two with urlChecker.G, the code reads the previous timestamp from timestampAndUriParameters under "_ac" or "_ai" and casts it to a nullable Map. It passes that through ag6.f and hands the result to experimentsManager.y.h with the context, the key and appInstanceId. After that it rewrites the URL, either replacing removeLabel with the instance id or appending the "fbs_aeid" parameter. The only problem is readability: ag6.f says nothing about what it does. From the neighbouring comment about the previous entry under the same key, it probably turns a map into a bundle. I will route all four calls through BundleHelper.fromMap.

I am not wrapping the repeated cast-and-log sequence in a local function, even though it appears four times. That would be a larger restructuring, and keeping the call sites in place makes the swap easy to verify. Things still to check: previousTimestamp can be null, so BundleHelper.fromMap must accept null and treat it the same way ag6.f did. Its return type must still match what h expects. I also need to confirm whether ag6.f has other callers, and whether BundleHelper exists yet or still has to be introduced elsewhere. A test should log through both the F and G branches, with and without a stored previous entry, and assert that h receives the same key and equivalent bundle contents as before, including the null case.